In the add-device flow, going back from the Wi-Fi step to the reset step and then tapping next again leaves the reset step still shown behind the Wi-Fi step. The Wi-Fi step should appear alone, so the user sees one step at a time after navigating back.

The activity tracks the visible step in a `currentFragment` field. This probably feeds the step-switching code, which hides the current fragment before showing the next one. When a step is popped off the back stack, nothing updates that field. It keeps pointing at the step that was just removed. The next forward move then hides the wrong fragment, and the reset step stays on screen under the Wi-Fi step. Rather than patch each back path, such as the action-bar back button and the system back key, I register one back-stack-changed listener in onCreate. When the stack is not empty, it sets `currentFragment` to the fragment whose tag equals the name of the top back-stack entry. That relies on each step being committed with the same string as both tag and back-stack name, which I still need to confirm in the transaction code. When the stack is empty I leave the field alone.

The test should go forward to the Wi-Fi step, press the action-bar back button, and then tap next on the reset step again. It should assert that the Wi-Fi step is shown and the reset step is not.